The presenters' observers override a method called onSubscribed, but the subscription callback the observer actually receives is onSubscribe. The settings requests should register their subscription with the presenter through that callback, so it is tracked and cleaned up with the presenter.

SettingsPresenter has two requests. Each one observes on the main thread and subscribes with an anonymous BaseObserver<BaseResponse<BaseBean>> built from getUi(). That observer overrides onSubscribed(Disposable) to call addDisposable(d). The RxJava Observer callback is onSubscribe, so this override probably does not match what the observer is given. It then either breaks the build under @Override or is never called. In that second case the disposable never reaches addDisposable, and a result can still arrive after the view is gone.

I rename the override to onSubscribe in both places and keep the addDisposable call. Another option is to keep an onSubscribed hook in BaseObserver that forwards from onSubscribe. I would rather not keep two names for one callback. BaseObserver still needs a look: if its own onSubscribe does any work, overriding it drops that work unless super is called. The same rename has to happen in every presenter's anonymous observer. A test should check that subscribing puts the disposable into the presenter's collection and that detaching disposes it.